From the person detail screen, starting a VoIP call only works once the VoIP service is ready, and that can take a few seconds. The wait must not freeze the UI. It should give up after a bounded time, close the loading dialog, and then tell the presenter whether VoIP became ready, so the screen can either place the call or show a failure.

PersonalDetailPresenter already keeps a `handler` and a `loadingDialog`, and VoipUseUtil exposes `isReady()`. Nothing yet waits on that readiness off the main thread. Polling on the UI thread would block it, so I'll add a small static Runnable nested in the presenter. Its `presenter` and `context` fields are filled in by whoever starts the thread. It polls `isReady()` every 500 ms until it returns true or 8000 ms have passed. Then it dismisses the loading dialog if it is showing and posts a Message whose `obj` is the context: `what` 1 if VoIP is ready, 2 if not. Sending through the presenter's handler keeps the follow-up work where that handler runs. An interrupted sleep is only logged, and the loop keeps going until the deadline.

The dialog dismissal runs on the worker thread, and I still need to check that this is acceptable for `loadingDialog`. I also need to check that the handler's `handleMessage` treats what 1 and 2 as success and failure. Tests should cover both outcomes. If readiness arrives within the window, the result is what 1. If readiness never arrives, the result is what 2 after about 8 seconds. In both cases the dialog should be closed.